The shared RecyclerView base adapter in app.base does not plug into the real androidx RecyclerView API. It extends a class with an unclear name and overrides methods with unclear names (c, h, i). Its data binding goes through an equally unclear helper, and its null checks use an in-app Intrinsics class that takes its arguments in reverse order. Because of this, subclasses cannot be written or read against the documented Adapter contract.

The adapter should behave exactly as it does now, but expose the standard adapter callbacks and clear member names. Subclasses would then override `bind` and fill `items`.

Today BindingAdapter extends RecyclerView.e_2 and overrides c, h and i. Going by the comments and bodies, these are the item count, the bind step and the holder creation. Inflation goes through e_2.b(inflater, layoutId, parent), and the holder passes viewDataBinding.g to its super constructor, which is evidently the binding's root view. Null checks call app.util.collections.Intrinsics with the name first and the value second. None of these names line up with the androidx or Kotlin APIs, so the class only works against whatever those odd types resolve to. That is the core problem: the real RecyclerView.Adapter methods are never overridden.

My plan is to have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup, because that is the real signature, even though the parameter keeps the name recyclerView. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. RecyclerView expects holders that are not yet attached, and the three-argument helper gave no attach flag I could rely on. The holder's super call uses getRoot(). For null checks I switch to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so every call site gets its arguments swapped. Keeping the old helper class with its reversed order would leave two incompatible conventions in the codebase, so I am moving everything to the Kotlin one.

At the same time I am renaming the subclass-facing members: mItems becomes items and bindItem becomes bind. The class comment is updated to match. These names are the contract subclasses actually touch, and the Hungarian prefix is out of step with the other fields here.

Behaviour should stay the same. getItemCount still returns 0 for an empty list and the size otherwise, which is the same number either way. The context field stays null until the first holder is created, and is overwritten on every creation. onBindViewHolder still takes the item from the position argument and passes bind the holder's adapter position, now read through getAdapterPosition, which should probably be the same value d() gave. I am not changing which position goes where in this refactor; the inline comment keeps recording that split.

Other files have to move with this. Every subclass that overrides bindItem or reads mItems needs renaming, and there are probably several across the UI. The sibling bases need the same treatment: BindingFragment moves to onCreateView and onViewCreated, BindingDialog moves to DataBindingUtil and an R.style theme, and BindingBottomSheet moves to BottomSheetDialog and ItemTouchHelper. I still need to check that nothing else calls the old app.util.collections.Intrinsics before that class can go.

A test should pin down the following. getItemCount returns 0 for an empty list and the exact size for a filled one. onCreateViewHolder sets context from the parent and returns a BindingViewHolder whose itemView is the binding's root, inflated without being attached to the parent. onBindViewHolder hands bind the binding, the item at the given position and the holder's adapter position. A null parent should throw through checkNotNullParameter with "parent" as the name.